Deleting a user permission or a security role leaves the database connection stuck in an open transaction when something fails partway, for example if the lookup or the remove throws. The entity manager is then never closed and the transaction never rolled back. Connections pile up "idle in transaction". Delete should always end its transaction and release the entity manager, whether it succeeds, is refused or fails.

Right now DeleteBoAction begins a transaction, then either loads and removes a LemaUserPermission, or checks a LemaSecurityRole via dao.getAlleLemaUserPermissionMitRolle and refuses if users still reference it. After that it commits or rolls back depending on `done` and closes the entity manager. All of that is straight-line code. If loadAndRemove, the DAO query or the commit throws, nothing rolls back and em.close() is skipped. The transaction stays open on the connection. The same pattern sits in SaveBoAction and LabelRulesSpeichernAction, so I fix them all the same way.

I wrap the body after begin() in try/finally. Inside, I keep the existing commit-or-rollback decision so refusals still roll back explicitly. In finally, I roll back only if transaction.isActive(), which covers an exception before or during commit without double-rolling back a transaction already ended, and then always close em. I prefer this to catching and swallowing exceptions because callers should still see the failure. The message and done flag, and the returned DeleteBoResponse, are unchanged for normal paths. A test should force a failing delete or save and then check that pg_stat_activity shows no session "idle in transaction", as the label-rules test does.